The GUI tests each carry their own copy of the same helpers: the recursive component finder, the event-thread runner, and the routine that starts the main window and picks a device in Simulation. The copies are identical and have to be kept in step by hand. One shared copy should serve all the tests.

NavigatorGUITest defines its own static find(Container, Class, Predicate). It walks getComponents() depth-first and returns the first component of the given type that matches the predicate, or null. ISL73849JobsTest and ISL74420JobsTest each hold the same find, the same onEdt wrapper, and the same startup loop. That loop launches NavigatorGUI on a thread, polls up to 300 times at 100 ms for a new showing JDialog with a "Simulation" radio button, selects the device in the combo box, and clicks OK. I am moving all of it into one public class in the fenviRa.GUI package, and the tests reach it through a static import. A common base class is the other option, but a static import keeps each test's existing lifecycle methods as they are and asks for no inheritance.

For NavigatorGUITest, I only drop the local find and the Predicate import it needed. The call sites stay as they are because the imported signature is identical. The edt helper stays local since nothing else shares it. I still need to check that no remaining local name clashes with the static import, for example a helper named like onEdt or startInSimulation. The existing tests should keep passing unchanged, since the behaviour is the same.